The main screen's Friends button opens FriendsFragment2, a placeholder-style screen. It should open the friends overview instead. That screen shows counts of deleted, banned and long-unseen friends, lets the user remove each kind or all of them, and lets them pick which friends to keep.

Right now FriendsButtonListener on MainActivity calls BaseActivity.launchFragment with FriendsFragment2, so the button hosts that fragment in the generic BaseActivity screen. The real friends overview is being built as a fragment under the browse package. It loads the user split through the API, labels its buttons with per-kind counts, and wires them to RemoveUsersClickListener. For the button to reach that screen, the listener has to launch the new class. The doc comment should name it too. I keep launchFragment with no arguments because the overview reads nothing from a bundle. It loads its own data in onViewCreated.

Other parts of the code change with this. The BaseActivity launch helpers are being renamed, and RemoveUsersClickListener's two-argument constructor stops being private so the overview can build it. FriendsFragment2 probably then has no callers, which still needs a look. A test should check that tapping Friends starts BaseActivity hosting the overview fragment, and that its home item finishes the activity.